The mixed Wi-Fi list view no longer builds. It still points at a resource holder class and a Wi-Fi item model package that the project has moved away from. It also calls adapter, dialog, SDK-service and video-service methods under names the collaborating classes no longer use. Neighbouring views and screens are being moved to the application's standard generated resource class and the current collaborator APIs. This view should follow them so the module compiles again. Its behaviour must not change: the attribute defaults, the header actions, the ad row handling and the connect/detail flow should work as before.

Right now the view reads all of its resources from an `AppResources` class under `wifiapp.resources.generated`. That covers the `Wifi_NetflowIxreTecView` styleable, the default title and content item layouts, and the `iv_refresh`, `tv_title` and `tv_more` ids. It imports `WifiItem` from `wifimodel`. It also calls `hasNativeAdItem`/`refreshNativeAdItem` on the adapter, `isSimpleMode` on the SDK service, `showWifi` on both `IxreTecDialog` and `ConnectWifiDialog`, and `preloadNativeAd` on the video service. The sibling views and screens each pulled resources from their own differently named `AppResources` package, so nothing was consistent across the project.

The project is settling on a single generated `com.netflow.lovedata.R`. The sibling list view, the user-center fragment and the optimize activity are all being moved to it. The model now lives under `model`, and the collaborators expose `hasAdItem`/`refreshAdView`, `isEnabled`, `showMessage`, `showForItem` and `showNativeFeed`. Until this file matches those names it will not compile.

I'll rename in place to `R` and to the new method names. I won't keep a local alias or a thin wrapper holding the old `AppResources` names, because that just adds a second source of truth that the sibling files are dropping. The resource names inside the class stay exactly as they are. The shared `Wifi_NetflowIxreTecView` styleable and its `wifi_*` attributes other than `wifi_no_title` are also used by the sibling view, so I should check that they exist under `R` with the same names. The attribute defaults stay as they are: the two default layouts, `noTitle` false, `showCurrentConnect` true, and `fakeSize` 5.

The semantic renames need real care. `isSimpleMode` becomes `isEnabled` at two places, and both call sites keep their original polarity. In `connectWifi` it picks the `IxreTecDialog` path over the detail dialog. In the list-building step, its negation decides whether the location permission and location checks run. The comment there still talks about simple mode. I need to confirm that `isEnabled` returns true in exactly the cases `isSimpleMode` did. If it doesn't, the permission gating and the connect flow flip. Likewise `preloadNativeAd` becoming `showNativeFeed` is probably the same warm-up call under a new name, but I should check that it doesn't display a feed as soon as the config arrives. The ad refresh sits inside a try/catch that swallows exceptions, so a changed contract in `refreshAdView` would fail silently rather than crash. That also deserves a look.

Beyond this file, any other code still importing one of the old `AppResources` packages or `wifimodel.WifiItem` has to move in step. The adapter and dialog classes must actually define the new method names. `ConnectWifiDialog.showForItem` must accept a `WifiItem` from the new package.

Compiling the module is the first check. Beyond that, a test should inflate the view with no custom attributes and confirm the defaults: the title header is added, the connected network is shown, and padding goes up to 5 rows. It should also cover `updateHeader` toggling `tv_more` against `iv_refresh` visibility depending on whether there is action text. For `connectWifi`, it should show that the `isEnabled` branch opens the connect dialog and skips over connected rows when cycling, and that otherwise the detail dialog opens. It should check that a config with `ShowWifilistNativefeed` triggers the video-service call. Finally, the 20-second refresh should refresh an existing ad row rather than insert a second one at position 1.